VastRequest's public API describes the ExoPlayer it accepts with an unclear single-letter type, `q` from package `y7`. Integrators who want to pass their own player get a `withExoPlayer(q)` signature that does not say what it expects. The nested enum's `getEntries()` also returns an unclear type, `fc.a_2`. I want every public signature on the request and its Builder to use the real ExoPlayer interface, and the enum entries to use the standard Kotlin enum entries type. That makes the SDK readable and lets callers pass an ExoPlayer without guessing.

Today VastRequest stores its player in a field typed `q`, imported from `y7`. The same type runs through the Builder: its field, `getExoPlayer()`, `withExoPlayer(q)`, and the local variable in the method that rebuilds a Builder from an existing request. The nested enum keeps a static `entries` of type `fc.a_2`, built once from `values()` through `h6.a_2.s`, and exposes it through `getEntries()`. The behaviour is fine. The problem is that these types are unclear names in a class marked `@Keep`, so they show up directly to SDK users.

The fix is to type these members as `com.google.android.exoplayer2.ExoPlayer` and `kotlin.enums.EnumEntries`, and to build the entries with `EnumEntriesKt.enumEntries(values())`. I am changing the declared types, not adding an adapter or widening to `Object`. Callers already hold an ExoPlayer, and a looser type would lose checking for nothing. The value handling stays as it is: the Builder still stores whatever is passed in, and the request still reads it once in its constructor. A null player is still just stored and returned.

This changes the public signature, so every caller of `withExoPlayer` and `getExoPlayer` elsewhere in the project needs a look. Any code that hands the player to the video view or loader probably expects the old type and must move to ExoPlayer too. I also need to check that the build depends on an ExoPlayer artifact that provides `com.google.android.exoplayer2.ExoPlayer`. The Kotlin stdlib on the classpath must be new enough to ship `kotlin.enums.EnumEntries` and `enumEntries`. If anything still refers to the `y7.q` or `fc.a_2` types, it will stop compiling against this class and has to move with it.

A test should build a VastRequest with a given ExoPlayer instance (a mock is enough) and check that `getExoPlayer()` returns the same instance, both on the request and on a Builder re-created from it. It should also cover the null case. For the enum, `getEntries()` should hold exactly the `values()` constants, in the same order.